The referral-code flow on the offers tab leaves three cases uncovered. A user can enter the code of a friend they invited, which should be refused with "Can not use your friend's referral code." After a reinstall on the same device, the referral-code row comes back even though the account already claimed it, so it must stay hidden. Once an inviter has used up his allowed one-time invite bonuses (an operator-set limit), a new friend who enters his code should still get their reward, and the inviter should still get the invite reward.

The referral test today signs up an inviter and opens the referral row on "device-referral". It checks the empty-input toast, rejects my own code and an unknown code, and pays once for the inviter's code. It then checks that a second inviter's code is refused with "You have got Rupees from this task before." The `@After` hook restores only `reward_of_invite_other_one_time_bonus` to 10. Nothing covers a friend's code, a reinstall, or the cap on how many one-time bonuses an inviter can collect. I am extending this one scenario and renaming it to say that both sides are paid once and that the row stays away after a reinstall.

For the friend case I need an account whose inviter is me. Building that through a second device's full referral flow would be slow and would tangle two devices' state. So I sign up an invitee and set its private `inviter` field to `me()` by reflection. The daily-rewards bonus test uses the same pattern for `lastBonusDay`. The refusal must leave my balance at 1, and the existing coin assertion already checks that.

For the reinstall I call `AppRun.reinstall()` and start main again on "device-referral". Row 3's title must no longer be the referral-code string. This only holds if the "already claimed" state comes from the account rather than from local preferences, and that app side probably still needs a look. The guide-video row gets the same reinstall check in its own test.

For the cap I lower the limit config to 1. The inviter has already been paid once, so his one-time bonuses are used up. I then reinstall and open a fresh ReferralDialog on "device-referral-late" and enter the inviter's code. The new user must still see "+₹ 5", and the inviter's total must end at `inviterCoins + 15`. That pins down that the cap withholds only the one-time bonus and not the regular invite reward. Because I change that config here, `restoreConfig` must also reset the limit to 5, so that no other test sees the lowered value.